The location presenter still calls service methods by names such as getAssignCustomer, getCart and getJChat. The service interface is being cleaned up, and these entry points are being consolidated or renamed along with those used by the main presenter, the pay-password popup and the splash screen. Once that lands, the presenter no longer compiles. It needs to call the current service methods for assigning a customer, loading the cart and loading the chat data. What it passes in and what it hands back to its view should stay exactly as they are.

LocationPresenter has three loaders. loadAreas calls getAssignCustomer and forwards the reply to handleAssignCustomerResponse. loadNearbyStores calls getCart and forwards to handleCartResponse. loadStoresByIndex calls getJChat and forwards to handleJChatResponse together with the caller's index. Each one takes the map it is given, observes on the Android main thread, subscribes on the io scheduler, and uses ObserverHandleError. The service interface is dropping duplicate declarations and keeping one name per operation. Other callers are moving to the surviving names at the same time, for example getLocationInfo to getShippingAreaList and checkPayPassword to checkWithdrawPassword. So the old names here are probably going away.

I'll switch to assignCustomer, cartList and jchat. I'm not adding aliases in the interface, because keeping two names for one operation is exactly what this cleanup removes. The method names on the presenter stay the same, which is odd: loadAreas actually assigns a customer and loadNearbyStores actually loads the cart. I'll leave those names alone so the view and its callers don't have to change. Everything else in each chain stays untouched, including the schedulers, the error observer, the view callbacks and the index pass-through in loadStoresByIndex.

I still need to check that assignCustomer, cartList and jchat exist on the main service with the same Map-to-Observable<String> signature. I also need to confirm each one hits the same endpoint the old name did, since a rename that quietly changes the URL would send the request to the wrong place. Once that holds, a compile check is the main safeguard. A useful test would mock the main services and verify that each loader calls the expected method with the map unchanged, and that loadStoresByIndex still passes its index through to the view.